The screener list item classes no longer match their item interfaces, which now expose the id and the item type as methods rather than as Kotlin properties. The industry list row and its sibling rows should conform again, so the adapters keep telling rows apart by id and type, while Kotlin code can still read `.id` on the items.

Today `IndustryListItem` overrides `id` as a constructor property and `itemType` as a computed property that always returns `INDUSTRY_LIST`. The interface contract, like those of the other screener item interfaces, probably now wants `getId()` and `getItemType()` as functions. A couple of siblings, `GFISRow` and `AddCriteriaPillItem`, already override `getItemType()` as a function, so that shape is the target. The catch is that a Kotlin `val id` compiles to a JVM getter named `getId`, which clashes with an explicit `override fun getId()`.

I could make the field private the way `BaseLogic` hides `tradeId`, but that removes the public `id` that data class callers use. Instead I keep `val id` public, rename its JVM getter with `@get:JvmName("id")`, and delegate `getId()` to it. Equality and `copy` are unaffected. Any callers that read `itemType` as a property on the concrete class still need a look. A test should check that `getId()` returns the constructor id and `getItemType()` returns `INDUSTRY_LIST`.